Parsing the feed and Facebook comments is too trusting in some places and too strict in others. A video whose `id` comes back as null is still counted as a video, though it cannot be addressed. When messages arrive without a status or id, the unread-message counter should still come out right. A Facebook comment whose author is a hidden profile, absent from the user result set, should still be shown, just with no name. The app should cope with the feed the server really sends.

The feed rules test already feeds `BeanFactory.initialize` a degraded feed. In it, one message is cut down to just its text, a first name is missing, and a music entry has no file URL. Today that feed yields two videos. I want one more degradation: an entry with `"id": "3"` gets a null id, which I expect to hit a video. With that, `countVideos` should drop to one, because an entry with no id probably has to be skipped rather than stored. The other counts are pictures (1), musics (2), catalog (1), messages (5) and one message contact. They must stay as they are, which checks that the skip is narrow. I also want the message counter pinned, so `countCounterMessage` should report 2 for this feed. I still need to check how the counter treats the message stripped of its status and id, since that is the likely cause of any miscount.

For Facebook comments, `FacebookCommentFactory.parseFacebookComment` reads two FQL result sets: the comments, then the users who wrote them. A hidden profile's comment has a `fromid` with no matching user, here an empty second set. Today that lookup probably throws or drops the comment. I would rather keep the comment, with its message "Trois", and leave the name null, so the adapter has to tolerate a missing author. Dropping it would lose real content, so that is not the fix I want. The existing guards should still hold: "not json" yields an empty list, and the two normal comments parse as before.

Other parts of this same effort touch chat row layout, search case-folding, broken downloads and push logging. Those are covered by their own tests, so this test stays limited to the feed and comment rules.